The swipe gallery fragment no longer builds against the current shared base classes. The fragment base now expects its layout resource to be supplied as an overridden getter function rather than a property. The gallery adapter now exposes its image list only through an accessor rather than a property. The gallery screen has to compile again and behave exactly as before. Swiping between images, reporting the current model to the host, replacing the image set, saving the position on removal, and updating a document's details in place all need to keep working.

Today SwipeGalleryFragment satisfies MvpFragment by overriding `layoutResId` as a property with the value 2131558580. It reads the adapter's list everywhere through `adapter?.images`. Those sites are `currentModel`, the page-idle callback that feeds `presenter.onImagesChanged` and `listener.showModel`, the replace branch when images are set again, `saveCurrentPosition`, and `updateDocumentItem`. Both shapes now disagree with the types the fragment depends on. The fragment base probably declares the layout as a function now, which is what other fragments such as CropImageFragment, DrawAnnotationsFragment and ChangeRequestsSummaryFragment are also moving to. The adapter probably exposes only a `getImages()` accessor that Kotlin no longer surfaces as an `images` property. The activity base classes are moving the opposite way, to a `layoutResId` property, but that does not affect this fragment.

The fix is mechanical. I override `getLayoutResId(): Int` returning the same id and keep the `@LayoutRes` annotation on it. Every `adapter?.images` becomes `adapter?.getImages()`, keeping the safe calls so a null adapter still short-circuits the same way. One alternative is a private extension property `images` on SwipeGalleryAdapter, which would leave the call sites untouched. I prefer calling the accessor directly, because an extension would hide what the adapter really offers and the next reader would go looking for a property that does not exist.

One thing I need to confirm is that `getImages()` returns the adapter's own backing mutable list on every call, and not a copy. The replace branch calls `clear()` and then `addAll()` before `notifyDataSetChanged()`. `updateDocumentItem` calls `set(position, model.copy(...))`. If the accessor handed back a fresh list, those writes would silently miss the adapter. The adapter is constructed with `images.toMutableList()`, so the backing list is mutable, but the accessor itself still needs a look. Otherwise the control flow stays as it is. `currentModel` still returns null when there is no adapter, the idle-state check still gates the presenter call, the id match in `updateDocumentItem` still treats two null ids as equal, and the error path still logs and calls `alerts?.handleError(null)`.

Nothing else in this fragment should need editing, since `inject()`, the ViewPager2 lookups and the listener wiring do not touch the changed members. SwipeGalleryAdapter and MvpFragment are changing elsewhere, and any other subclass of the fragment base will need the same layout-override adjustment to build.

A test should pin down the following. The fragment inflates the expected layout through the new override. `currentModel` returns the model at the pager's current item. Calling the image setter a second time replaces the adapter's contents rather than leaving the old list in place. `updateDocumentItem` swaps in a copy carrying the new details at the matching position and notifies the adapter. The presenter receives the adapter's list from both `saveCurrentPosition` and the idle callback.